The local that holds the result in AppVersionSupplier.invoke is named `key`, even though it holds the app's version string. That misleads anyone reading the code. It should be named for what it holds. Behavior must stay exactly the same: "unknown" as the fallback, and a null versionName returned as is.

Right now invoke sets a local called `key` to "unknown", asks the PackageManager for the PackageInfo of DeviceInfo.getAppName(), and assigns pi.versionName to it. On TIRAMISU and above it uses PackageInfoFlags.of(0L); below that it uses the int flag 0. Any exception leaves "unknown", and the method returns the local. Nothing about this is keyed, so `key` is just a misleading name. I'm renaming it to `version`. That is a pure rename with three uses in one method, so no control flow changes. The fallback, the SDK branch and the null passthrough all stay as they are.

This is part of a wider cleanup that gives locals meaningful names. Examples are quantity/amountToShow in RewardLambda, bridge in CachedInterstitial, and width/height in VideoPosterChromeClient, so this fits that pattern. No callers are affected. A test, if one exists, should pin down three cases: a normal versionName comes back, a null versionName comes back as null, and a throwing PackageManager gives "unknown".